Several static accessors on the backup classes in AlarmBackupManager have a stray "2" at the end of their names. On BoxBackup this is getMinImageRatio2. On DayBackup it is getCount2, getLastTimeStamp2, getSourceImages2 and getSourceVideos2. Their sibling accessors, such as getHeaderId, getMarkedImages and getAlertPosition, have no suffix. The suffix suggests that an older or different variant exists, and none does, which makes the restore code confusing to read. Please give these accessors plain names that match their siblings, with no change in behaviour.

The restore path in AlarmBackupManager reads saved state back through static accessors on the nested BoxBackup and DayBackup classes. When a box is restored, getMinImageRatio2 supplies the ratio for both the ImageBox and the AlarmTimeline constructors. When a day header is updated, getCount2 replaces the current count. When a header is recreated, a MediaSummary is built from getHeaderId, getCount2, getLastTimeStamp2, getSourceImages2 and getSourceVideos2. Each of these accessors just returns the matching field: minImageRatio, count, lastTimeStamp, sourceImages or sourceVideos. The "2" suffix carries no meaning that I can find. It breaks the naming pattern used by the neighbouring getters like getHeaderId, getMarkedImages, isExpanded and isMarked.

The need is purely about readability. Someone reading restoreHeader or the box restore code will reasonably wonder whether a non-suffixed getCount or getMinImageRatio exists with different semantics. That question is a distraction. So I plan to rename the five accessors to getMinImageRatio, getCount, getLastTimeStamp, getSourceImages and getSourceVideos, and leave their bodies untouched. Before renaming, I need to check that neither class already declares a method with the target name and the same parameter type. A clash would be a compile error, or, if the signature differs, an unwanted overload. I'll check both nested classes for that.

Another option would be to drop the static helpers and have the callers read the fields directly, since the code is all inside the enclosing class. That is a bigger stylistic change. It would also make these five reads inconsistent with the many other BoxBackup and DayBackup accessors that stay static helpers. Keeping the static-accessor style and only fixing the names is the smallest change that removes the confusion.

The callers that need updating in this file are the two box-constructor calls for the ratio, the header count update, and the MediaSummary construction. It probably makes sense to search the rest of the project for the old names too. Being static methods on nested classes, they could in principle be called from elsewhere, and any such call site needs the same rename or the build will fail. The compiler will catch any I miss, so this is low risk.

Behaviour should not change at all, so no new test is strictly required. If tests exist for backup and restore, they should still pin down three things. A restored ImageBox or AlarmTimeline keeps the saved minimum image ratio. A restored day header's count replaces the current count rather than adding to it, as the comment says. A recreated header's MediaSummary carries the saved header id, count, last timestamp and both sources. Running those after the rename confirms the accessors still return the same fields.